When Google Play offers an update, the app announces it without release notes, even though our release file describes that same version and has notes for it. Users should see those notes with a Play-delivered update, just as they do otherwise.

When a Play update is available, UpdateChecker.checkForUpdate probably builds updateState from what Play reports. Play knows the version code but has no text of ours, so the state ends up with no notes. Meanwhile the release file fetched alongside describes that exact version, and its notes are ignored. The fix is to read the release entry when Play offers an update and copy its notes into the state. I'll do it only when the release's versionCode matches the code Play offers, 121 in both places here. Notes from a release that describes some other version would mislabel the update. The Play path itself stays in charge of delivery.

The forced-release path, where a minVersionCode release is announced without Play even when skipped, has to keep working unchanged. Its existing test covers that. The new test uses PlayUpdateStub.offer(121) with a release entry for version 1.2.1, versionCode 121. It checks that updateState.value's notes equal "Sửa lỗi" exactly, which also confirms the Vietnamese diacritics survive parsing.